The security-settings state machine uses different names for the same data in different states (authCompleted, doneAuth, isInitialized, action). As a result, going back to Success can swap or lose values. Every state should carry the settings, the Resona auth flag and the available services the same way. Toggling a setting from Success should produce a properly typed transition.

NextEventAction runs when Success receives Saving. It is declared as a Function2 returning Any. Inside with(builder) it calls the one-argument transitionToState and passes authCompleted into Toggling. The states that carry the settings now share one shape: securitySettings, doneResonaAuth and availableServices. The MenuHandler and SessionHandler mappings that moved action into doneAuth go away. So this action has to read doneResonaAuth and use the receiver-style transitionTo that the registrars switch to. Returning Any also stops it from being handed directly to on(Matcher.of(SettingsState.Saving::class), ...). I narrow the return type to StateMachine.Transition<ServiceAuthState> so the wiring type-checks.

I keep it as a class rather than an inline lambda because Updating reuses the same instance by calling it with SettingsState.Saving. Toggling copies securitySettings from the current Success, not from the event. A test should cover Saving and Updating from a given Success: each must give a Toggling with the same three values. It should also check that a succeeded save returns to Success with the settings carried by the event.